The composable lambda classes in the usage screens, including UnlockStatsItem, implement an oddly named local interface, h4.f_2, and are entered through a method called h. The dropdown content is likewise called through j. This makes them hard to read and keeps them apart from ordinary Kotlin function types. They should be usable as standard three-argument Kotlin functions, called through the usual invoke entry point.

UnlockStatsItem extends Lambda and implements h4.f_2, with its body in h(scopeArg, composerArg, changedArg). It switches on kind. Kind 0 renders the unlock count. Kind 1 forwards the dropdown content by casting data to O.a_2 and calling j(menuComposer, unlockCount & 14). Nothing about these names says what they are, and anything holding these classes has to depend on the same unclear interface. I want to implement kotlin.jvm.functions.Function3 directly and rename h to invoke. The arity already matches, since super is called with 3 in the sibling classes. On the O.a_2 receiver I also call invoke in place of j, which probably means that type has to expose invoke as well, and I still need to check that.

The same switch applies to AppUsageItem, PhoneUsageSummary, SampleButtonLambda, ScreenContentLambda and LazyItemLambda. There, the arity-0 and arity-1 interfaces are replaced by Function0 and Function1 in fields, constructors and casts. Callers that still invoke h, or that cast to h4.f_2, have to move with them, or the build breaks. The body logic must stay exactly as it is, including the mask-81 skip check and the unlockCount & 14 flag. A test should check that both kinds still render and that invoke returns Unit.